The notification settings screen keeps its labels in fields named txt, txt1, txt2 and txt3. The names say nothing about which row each one labels, and the numbers are off by one from the layout ids they bind to (txt_1 through txt_4). Whoever touches the localization code has to look up each binding to learn which field is the "receive notifications", urgent, notice or event label. The fields should have names that say what they label, as part of a wider naming cleanup across the fragments. Nothing should change in behavior.

Today NotificationSetup declares title, txt, txt1, txt2, txt3 and header. In the view setup it binds txt to R.id.txt_1, txt1 to txt_2, txt2 to txt_3 and txt3 to txt_4. The text-setting block only runs when one of the LanguageCashe maps is non-empty, and it fills these fields from the keys Notifications_ReceiveNotifications, Notifications_Urgent, Notifications_Notice and Notifications_Event. The mapping is correct, but the only way to know which label is which is to read those keys. The off-by-one between field suffix and id suffix makes slips likely.

I'll name each field after the key it receives: receiveTxt, urgentTxt, noticeTxt and eventTxt. I could rename the layout ids as well, but that touches XML and every other user of those ids, so I'm leaving the ids alone. The same cleanup is going through other fragments. ProfileFragment gets languageTitle, passContent and setTexts. NotificationFragment gets the empty* fields. ChangePassFragment's call becomes setOldPassword, so the PassRequest setter probably needs the matching rename, and that still needs a check. title and header keep their names because they are already clear.

These are private fields, so the rename stays inside this class. I need every declaration, findViewById binding and setText call updated together, and a search of the file for any other leftover txt references. No behavior changes: same ids, same keys, same guard on the language maps. A test needs to confirm only that the screen still shows the right localized string in each of the four rows, in the same order as before.